In ActionViewTest, the stub content provider's overridden methods (query, getType, insert, delete, update) use single-letter parameter names like u, p, s, a, o and v. This makes the test helper hard to read. The parameters should have descriptive names that say what each argument is.

The nested content-provider stub in ActionViewTest overrides query, getType, insert, delete and update. Every body just returns null or 0. The parameters are named with single letters: u for the Uri, p for the projection, s for the selection, a for the selection arguments, o for the sort order and v for the ContentValues. Someone reading the test has to map each letter back to the ContentProvider signature. I rename them to uri, projection, selection, args, sort and values, and I use the same names in every method so the stub reads consistently.

This is a rename and nothing else. The parameter types, their order and the return values stay the same, so overriding still works and the test does not behave any differently. The method bodies never use these parameters, so no other line in the class needs to change. No new test is needed; the existing tests only have to compile and pass as before.